In CeasyWebViewClient's URL handling, the mailto:, tel: and fall-through "hand to system" paths each repeat the same try/catch around starting an external activity. If no app can handle the link, each one prints the stack trace and sends error 9998. The triplication makes the behaviour easy to drift apart when one copy gets edited. I want the three paths to share a single piece of launch-and-report logic. User-visible behaviour must not change.

Right now shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs. When targetName comes back null from config.getTargetName, it builds an ACTION_VIEW intent from the parsed uri. Each branch wraps activity.startActivity in its own try block. The catch takes ActivityNotFoundException, prints the stack trace and calls sendErrorBroadcast(url, 9998). All three copies are identical except for the intent. The ACTION_VIEW copy also stores the intent in a local variable first, which adds nothing.

I'll pull that into one private helper that takes the intent and the original url string, starts the activity, and reports 9998 on ActivityNotFoundException. Each branch then calls the helper and keeps its own `return true`. I pass the url string rather than taking it from the intent. The error broadcast today uses the raw url string, and in the view case the intent's data is the parsed uri, which could differ from the string. The helper catches only ActivityNotFoundException, exactly as before. Widening it to other exceptions would change behaviour, and this is meant to be a pure refactor. The AppLogger.info call and the fall-through to super.shouldOverrideUrlLoading stay where they are.

Tests should cover two cases for each of the three schemes. When a handler exists, the right intent action is launched and true is returned. When none exists, one broadcast with code 9998 and the original url is sent, and true is still returned.